LanguageDialog's dialog setup is harder to read than it should be. The sorted list of locales has a vague name, and there is an onResume override that only calls through to the parent. This is a behaviour-preserving readability cleanup: the language picker should look and act exactly as it does now.

In onCreateDialog, the code clones the locale array from the locale manager, wraps it in a list and sorts it with a LanguageComparator seeded with the selected locale. It then hands the list to a LanguageAdapter. The list is called `info`, which says nothing about what it holds, so I'll rename it `locales`. I'll also delete the onResume override: it only calls super.onResume(), so DialogFragment's own behaviour applies without it. I'm not doing a wider refactor such as moving the sorting into the adapter. The aim is clarity with no change in behaviour.

The clone is still needed. Arrays.asList is backed by the array, so sorting in place would otherwise reorder the manager's shared locales array. The adapter, click listener and cancel listener stay wired exactly as before. A test only needs to pin that the dialog lists locales in the same order, with the selected locale placed as the comparator dictates.